The menu class is hard to read and maintain. The counter that drives the opening animation has a name that suggests flicker, not the frame-by-frame opening it actually tracks. One method's parameters shadow a field and misdescribe what they hold. Screen states and drawing anchors appear as bare numbers like 7, 18, 112 and 20, and a few getters wrap trivial expressions in temporaries. I want the class to say what it means through its names, so the next person can follow the opening animation and input gating without decoding numbers. Drawing and input behaviour must stay exactly the same.

Right now `Menu` keeps a counter, `lastFlickerFrame`, that `resetInput` sets to 0. `paint` increments it and caps it at 10, or jumps straight to 10 when the menu is not animating. While it is 5 or less, the frame grows in from its centre. Outside the animated screen states the counter is pinned at 6, and it is also pinned at 6 for the inline style when `altText` is 2 or more. Both contents drawing and `handleInput` wait until it passes 5. The field comment already describes it as counting paint calls for the opening frame, and nothing in it flickers, so I am renaming it to `openFrame`. Every read and write has to follow: `resetInput`, the cap in `paint`, the growing-width and growing-height rectangle arithmetic, both places that pin it at 6, the early return before contents, and the `draggable` check in `handleInput`. If I miss one, the result either fails to compile or drifts out of step, which would break the opening gate.

`setCursorOffset(int[][] iconOffsets, int[] iconSize)` is the worst offender. Its first parameter shadows the field `this.iconOffsets`, so the body reads as a field being assigned from itself plus a "size". According to the doc comment, the second array is really the shared base position, and each item gets base plus its own offset. I am renaming the parameters to `offsets` and `base` and leaving the arithmetic alone. The fix is only in the names; the loops over `itemFlags.length` and the two coordinates are correct.

The magic numbers in `paint` are the next problem. The animated-frame branch tests `gameState == 7`, or the inline style with `gameState == 18` and no `skipMenuAnimation`. I am replacing these with named screen-state constants on `GameCanvas`, and doing the same for the `case 112` that selects shop row colours. Because that one is a switch label, the constant I use must be a compile-time `static final int` with exactly the value 112, or the switch will not compile. For 7 and 18, a wrong value would compile but silently change when the frame animates. I still need to check that the constants on `GameCanvas` carry these exact values.

The anchor argument `20` passed to `drawImage` in three places is `Graphics.TOP | Graphics.LEFT` (16 | 4). Spelling it out makes the placement obvious without changing any pixels. This matches how anchors are being written elsewhere in the project, for example bottom-left for the fighter images. Other literals, such as the frame count 5 and the cap 10, stay as they are; the comments already explain them.

The small cleanups are `isFocused`, which becomes a direct comparison instead of a ternary returning true or false into a local, and `getContentWidth` and `getContentHeight`, which return their products directly. These are equivalent rewrites.

Since the intent is zero behaviour change, a test should pin down the following. After `resetInput`, contents stay hidden and input is ignored until the sixth paint while the menu animates, and a non-animating menu accepts input on the first paint. The counter never exceeds 10. At frame 2 with `boxW` 100, the inline frame is 40 wide and shifted by 30. `setCursorOffset` with base {10,20} and offset {5,0} places the item at 15,20. The shop-state switch still picks `shopRowColors`.